Intent extra keys are written as raw string literals scattered across activities. The helper status screen reads "BBC_USER" and returns "UPDATE_MAP", and the map screen reads "UPDATE_MAP" on its side. A typo on either side silently breaks the handoff: a missing user crashes the screen, and a missing flag means no map refresh. Each key should be defined once and shared by every screen that uses it.

Today HelperStatusActivity pulls the user with intent.extras!!.getParcelable using the literal "BBC_USER", and the `!!` crashes on start if the key doesn't match. When the availability switch changes, it puts the literal "UPDATE_MAP" into the result intent. MapActivity reads that same literal with getBooleanExtra, defaulting to false, so a mismatch there fails quietly and the map never reloads. Nothing ties the two sides together except identical spelling. I'll move both keys into HelperStatusNavigationController as EXTRA_BBC_USER and EXTRA_UPDATE_MAP. That class probably also builds the launching intent, so it is the natural owner of the contract, rather than each activity keeping its own copy.

The same cleanup applies to BlaBlaConnectActivity's literals, which move into BlablaConnectConstants. I keep the string values unchanged, especially the external com.syleto.android.extra ones, so other apps still match. MapActivity needs a new import. I also need to check that the code putting the user into the launching intent uses the new constant. A test should launch the status screen through the controller and assert that toggling returns RESULT_OK with EXTRA_UPDATE_MAP set to true.